View ID lookups in the follow screen's binding, and in other bindings and activities, go through `R.ViewIds`. That does not match the standard Android resource class, where view IDs live in `R.id`. References should resolve through the conventional ID class so the module builds consistently.

The binding's bind method runs through a labelled `missingId` block, setting `id` before each `findChildViewById` call. It breaks out on the first null, so the error names that view. Every ID there is read from `R.ViewIds`. Android generates view IDs under `R.id`, so `R.ViewIds` probably does not resolve, or at best it is an oddly named duplicate. The same pattern shows up in other bindings and activities, and one file even imports `R.ViewIds` directly. The fix is to switch each reference to `R.id` with the same field name. That keeps the lookup order and the missing-view reporting exactly as they are.

I could alias `ViewIds` instead, but that keeps an unclear name alive, so I will rewrite the references and drop that import. Kotlin callers like `RecoLiveActivity` change the same way. A search for any remaining `ViewIds` use is still needed. For tests, the project should compile, and binding a layout that lacks one view should still report that view's ID.